ListenPaperListActivity no longer compiles against the current exam-plan libraries. The error-handling helper, the section screen's intent factory and the loading indicator API it calls have all been renamed elsewhere. The listen paper list screen should build again and keep working as before: loading shown while fetching, paper list on success, and the tapped paper's section page opening.

Right now the activity imports handleError from the errorhandling package. It opens a section with ListenSectionActivity.newIntent and calls showProgress and hideProgress on the IndicatorWrapper around fetchPaperListWrapper. The surrounding modules have moved on. The error helper now lives in errors as handleRespException. The section activity's factory is createIntent. IndicatorWrapper uses showLoading, and the neighbouring CetPaperHomeActivity calls showLoading as well. I update the references rather than add shims.

I alias the import as handleError so the onFailure body can stay as it is. That assumes handleRespException accepts the same arguments, which I still need to confirm. I also need to confirm that hideLoading exists on IndicatorWrapper, since the home activity switched to showContent and failure still swaps in its error view. The paperId and title passed to createIntent keep their order. Callers of this activity's own factory, which CetPaperHomeActivity now calls as newIntent, need a look so the names match. A build plus a smoke test that the loading indicator clears on success and that tapping a paper opens its section covers this.